The professional identification screen still uses its own HTTP wrapper and the old AppConstants holder, while the other pro screens (bottle details, add bottle, add references) use the standard HTTP client and the shared application state. Because of this, a bottle scanned here may not reach the bottle details screen, and the bottles read from a case may not reach the box details screen. The toolbar icon and title are also set differently from the sibling screens.

This screen should use the same HTTP stack, shared state and toolbar handling as the rest of the pro flow, so that identification results show up where they are expected.

There are two background tasks in this fragment. The first reads one bottle by uid. The second, BoxFetchTask, reads a case. Both build the URL the same way. They start from AppConstants.baseUrl, pick the producer or retailer endpoint from the "profilePro" setting, and append the uid plus an optional location through StringUtils.buildReadUrlWithHistory or buildReadUrl. They then send an ApiRequest through HttpClientImpl, read body().stream() as Windows-1252, and catch HttpException. When the bottle read succeeds with total == 1, the task publishes the item through AppConstants.selectedBottle and navigates to "bottle_details_pro". BoxFetchTask clears AppConstants.bottles, or creates it, and then fills it. The toolbar is set through getToolbar().setNavigationIcon and AppConstants.formatTitle.

The sibling fragments now use DefaultHttpClient with Apache request types, and they read WidApplication for shared state. ProBottleDetailsFragment reads WidApplication.selectedBottle. So while this fragment writes to AppConstants, the hand-off to the details screen probably lands in a field nobody reads, and the same probably holds for the box screen and WidApplication.bottles. Having two HTTP stacks side by side is also a maintenance cost I want to remove.

My plan is to move this fragment onto the same primitives and not wrap the old client behind an adapter. Concretely: HttpGet with a DefaultHttpClient, the response read through getEntity().getContent(), and ClientProtocolException in place of HttpException. ClientProtocolException is a subclass of IOException, so keeping it caught before IOException preserves the current split. The URL helper becomes app.util.StringUtils.concat, called with the same arguments: the history variant gets "&historyRef=1" and location, and the case variant gets only location. I need to confirm that concat joins its arguments in order with nothing extra, so the query strings stay identical to what the old helpers produced. Every AppConstants use moves to WidApplication: baseUrl, parseDate for exitAt and preparedAt, selectedBottle and bottles. The doc comments that name AppConstants change with them. The toolbar follows the sibling screens, using getSupportActionBar().setHomeAsUpIndicator and WidApplication.capitalize, with showBackArrow kept.

I leave the behaviour itself alone. Profiles 1 and 2 still pick the endpoints. Any other value, including the default 0, still falls into the else branch, and I should check how DefaultHttpClient.execute behaves if the request reaches it unset. Decoding stays Windows-1252 with "\n" re-appended per line. The bottles list is still emptied before parsing, so it stays empty when parsing fails. Navigation still happens only when the result is a success with exactly one bottle.

Outside this file, MainActivity has to expose getSupportActionBar, which is probably already there if it is an AppCompat activity. The build should be checked so the Apache HTTP classes resolve on the target SDK, which may need the legacy HTTP library declared. WidApplication has to provide baseUrl, parseDate, capitalize, selectedBottle and bottles with the same types the old holder had. Any remaining reader of AppConstants.selectedBottle or AppConstants.bottles elsewhere needs to be found, or the hand-off breaks the other way round.

Tests should pin the exact URLs for the producer and retailer profiles, for both bottles and cases, with and without a location. They should check that WidApplication.selectedBottle is set and navigation fires only for a successful response with a total of 1, and not for a success with 0 or 2. They should check that WidApplication.bottles is cleared before a case parse and stays empty after malformed JSON. Finally, exitAt and preparedAt should parse to the same dates as before, and the literal string "null" should be skipped.